Resetting the watch face settings to their defaults leaves the configuration screen out of step with the watch. After the user confirms the reset, the hand style and the lost-connection switch go back to their defaults, but the accent colour and background colour stay shown as the last picks. The chosen theme and background swatches stay highlighted, and the hand and gradient previews keep the old colours. After a reset, the screen should show the default accent and background colours, with the default swatches selected and the previews to match, as the watch does.

At present, `removeConfigValues` in the base activity removes every key in `getConfigValues()` from `Prefs`. It then sends `Const.PATH_CONFIG_RESET` to the watch, which goes back to its own defaults. The colour keys are simply gone afterwards. Of the colours, the existing test checks only that `CONFIG_ACCENT_COLOR` is absent. My guess is that the swatch highlight and the hand and gradient images get updated only when a colour is written, not when it is removed. So whatever was picked last stays on screen, while the watch now shows its defaults.

Rather than teach each view to read an absent preference as "default", I store the two colours as their default values right after the reset message goes out. That means `R.color.theme_1` for `CONFIG_ACCENT_COLOR` and `R.color.bg_0` for `KEY_CONFIG_BG_COLOR`, written through `updateConfigData`, the same path a user tap takes. That path probably refreshes the swatches and art too. Ordering matters: writing after the reset is sent means the normal settings that follow override the watch's reset, which the existing comment already describes. Those values equal the watch defaults, so nothing drifts. I still need to check that `updateConfigData` handles selection and previews for both keys.

The test should choose a non-default theme and background (`mTheme6Icon`, `mBg4Icon`) before resetting. It should then check that both prefs hold the default colours and that `mTheme1Icon` and `mBg0Icon` are selected while the earlier picks are not. It should also check that `mHandIv` and `mGradientIv` show `ic_hands_1_1` and `ic_gradient_1`, using a small helper that compares the drawable's created resource id. The existing checks on the spinner, the switch and the reset path stay.